The app updater's version check and gray-release register/unregister calls always go to the selected environment's fixed base URI. That makes it impossible to point them at a local server, for example in a test. I want a way to override the base URI, and to clear the override to get the environment's URI back.

Today MaiaAppUpdaterEnvSettings is a singleton that only holds the module environment, an AppUpdateRequestType. Each URI getter on that enum, getCheckVersionUpdateUri, getRegisterDeviceUri and getUnregisterDeviceUri, prefixes getBaseUri(), the environment's own value. A test therefore cannot redirect those calls without changing the enum. I'll add a volatile-free String field to the settings singleton with a getter and a setter. The enum will read it through a private helper and fall back to its own getBaseUri() when the value is empty. That keeps the environment choice intact, and it doesn't require adding a fake environment constant.

Both null and the empty string mean "no override", because the check is TextUtils.isEmpty. Tests must reset the value to null in tearDown so later tests don't inherit it, since the object is a singleton. A test should start a MockWebServer, set the base URI to its "/maiaplat" path, and assert that the checkVersion, registerDevice and deleteDevice requests arrive there.